The renderer's accessor for the GPU string is named as if it returns the GL version, but it actually holds the GL renderer name. Code that looks for GPU model names such as "PowerVR" reads as if it parses a version. The name should say what the value really is, so callers aren't misled.

In `init`, the `glVersion` field is set from `GLES20.glGetString(7937)`. 7937 is 0x1F01, which is GL_RENDERER, not GL_VERSION (that would be 7938). So `getGlVersion()` has always returned the renderer description. The one caller I know of, `ScrollingBackground.initTiles`, depends on exactly that. It checks for "PowerVR" and "530" to set `lowEndGpu`, and those are renderer substrings, not version text.

I could change the query to 7938 so the value fits the name, but that would break the GPU check. The value is correct and only the name is wrong, so I'll rename the field to `glRenderer` and the accessor to `getGlRenderer()`, leave the query alone, and update the `ScrollingBackground` call site. Its local is still called `glVer`, which is a little stale but harmless. I still need to search the project for other callers of `getGlVersion`. Behaviour doesn't change, so a test only needs to confirm the accessor returns the GL_RENDERER string and that low-end detection still triggers for a PowerVR 530 renderer.